The sosa fragments and the activities use Java 8 lambdas for click, scroll, delayed-run and response callbacks. The project has to build without Java 8 language features. Every callback needs to compile that way and still behave exactly as it does today.

In this fragment, each location or input option gets a button built through `button(R.string.sosaDone, ...)`. Its click handler is a lambda that calls `listener.updateInputOption(type, option, location)` and then `handleBack()`. The lambda is the only thing here that needs Java 8 language support. I'll replace it with an anonymous `View.OnClickListener` whose `onClick` holds the same two calls in the same order. That requires importing `android.view.View`. `type`, `location` and the loop variable `option` are already declared final, so the anonymous class can capture them unchanged. The label text and `column.addView` stay as they are.

I'm choosing anonymous classes over method references or a shared listener so that behaviour and capture stay local and identical. The same conversion has to happen in the sibling fragments and activities, including Runnable, scroll-listener and `Consumer` callbacks. Any remaining lambdas elsewhere will still need a look. A test should tap an option button and check that the update fires before navigation back.